In the K-chart detail view, the 12-slot layout always spaces its rows as if the grid had four rows, so text is misplaced when the row count differs. Also, when the selected position or its date is invalid, the view keeps showing stale text from the previous selection instead of showing nothing.

When mTexts has 12 entries, the drawing code computes itemHeight as (height - mTextSize * 4) / 5. That hardcodes four rows, even though a `line` value describing the grid's row count is available at that point. I'll derive the spacing from it instead: (height - mTextSize * line) / (line + 1). The result is the same when line is 4, and the rows are spaced correctly otherwise. I still need to check how `line` is set so it always matches the layout.

The data-update method has three early returns. One is for a position outside mKData, one for a date string of length two or less, and one for a formatted time of nine characters or fewer. In the first two cases mTexts is left as it was, and in the third only mTexts[0] has been overwritten, so the previous selection's values stay on screen. Clearing mTexts to null before each return drops them. The drawing path then has to handle a null mTexts, because it reads mTexts.length. I should confirm that onDraw guards against null. A test should check that an out-of-range position and a short date both leave mTexts null.